The phone-number picker fragment only works when its host is the unclearly named base activity p4. Any other host, even an ordinary AppCompatActivity, makes it throw a ClassCastException at once. It should work inside any AppCompatActivity, so that more screens can host it.

Right now PhoneNumbersUserProfileFragment takes its activity and casts it with as? to p4. If that fails, it throws a ClassCastException whose message names the expected class and the actual host class. So any screen that is not a p4 cannot host the picker. What the fragment needs from its host is probably just standard AppCompatActivity behaviour, not anything specific to p4. I would confirm that by checking how baseActivity is used further down. If nothing needs p4 itself, I can cast to AppCompatActivity and drop the p4 import.

I am keeping the fail-fast ClassCastException rather than quietly doing nothing. A host that is not an AppCompatActivity, or a null activity, should still fail loudly. The message still builds its expected type from p4::class, and with the import gone that reference needs a look. Other callers and the host setup probably need to change too. A test should check that a plain AppCompatActivity host works, and that any other host still gets the ClassCastException.